AccessRightsFragment still reads its views through Kotlin synthetic accessors, which only work while the old Kotlin Android Extensions plugin is applied. That plugin is deprecated, and the module is moving off it and onto the standard named AndroidX APIs elsewhere. Once the plugin goes, this fragment no longer compiles. The fragment should find its views with standard Android APIs and keep its current behaviour. It should show the configured purpose text, hide the name and header labels whose text is empty, and show the additional access-rights message only when one is configured.

Right now applyTextConfig reaches tvPurposeMsg, tv_name_1, tvPurposeHeader, tvAccessRightsHeader and tvAdditionalMsg through the synthetic view properties. It sets the purpose text when SdkManager.getPurpose() is non-empty. It sets tv_name_1 and the two headers to GONE when their text is empty. When getAdditionalAccessRightMsg() is non-empty, it fills tvAdditionalMsg and makes it VISIBLE. Otherwise that message's visibility stays as the layout defines it. All of this depends on the synthetic import, and that import is the thing that has to go.

The project already has view-binding classes for other layouts, so a binding for this layout is an option. Still, the smallest change that keeps behaviour identical is to look each view up with view.findViewById<TextView>(R.id.…) inside the same method. I keep every condition and assignment exactly as it is. I also keep the repeated lookups instead of pulling them into locals, so the logic reads one-to-one against the current version. Things I need to check: that android.widget.TextView is imported in this file, and that each of these ids really is a TextView or a subclass in the layout, because the generic lookup casts. If an id were missing, the lookup would return null and the access would fail at runtime, roughly as the synthetic accessor would. I also need to confirm nothing else in the fragment or module still uses synthetic imports before the plugin is dropped from the build.

A test should inflate the fragment and pin down several things. A configured purpose shows up in tvPurposeMsg. Empty tv_name_1, tvPurposeHeader and tvAccessRightsHeader end up GONE. A configured additional message makes tvAdditionalMsg VISIBLE with that text. With no additional message, tvAdditionalMsg keeps the visibility from the layout.